The rule field updater calls a copy helper on Account that does not match what Account provides. It uses Account.copy with the account, a full set of placeholder values and a trailing integer mask. The call sites don't build, so editing two text fields and two boolean flags on an account through this updater cannot work. Each edit should replace only the intended field, keep every other field from the stored account, and save the result through the repository.

Each branch of RuleFieldUpdater looks up the account with findAccount(ruleId). If it finds one, it builds a modified copy and hands it to updateAccount. The copy is made with a static call: the existing account, sixteen positional values that are mostly nulls, zeros and false, and a final integer mask. The mask marks which positions are real and which should fall back to the current account's values. The four masks in use are 1048567, 1048571, 1047551 and 1044479. Account.copy probably no longer has, or never had, this mask-taking static form. Its copy is probably the ordinary instance method that takes the fields directly. The mask-aware static entry point is Account.copy$default. The exact reason for that name is unclear, but it is the one that accepts this argument shape.

The smallest correct fix is to point all four calls at copy$default and keep the argument lists and masks exactly as they are. Another option would be to rewrite each branch to call the instance copy with only the changed field. That is cleaner, but it would touch the control flow in every branch and risk reordering fields. I won't change the masks, since they decide which field changes. Changing any bit would silently overwrite or drop a field.

Other callers of the static Account.copy elsewhere probably have the same mismatch and need a look. A test should run each branch on a stored account. It should assert that exactly one field takes the new string or boolean and every other field is unchanged. It should also check that nothing happens when findAccount returns null.